The password-change test in the user jobs tests stops at the "app will restart" message and never presses Continue. So nothing checks that confirming the message logs the user out on the backend, and a regression there would go unnoticed. The message is also drawn before the profile's scrolling content, so it can sit underneath it. The test should press Continue, confirm that the backend no longer accepts the session's token, and save a screenshot of the restart message so its look can be checked. The message must show above the screen content.

Today `rightOldPasswordChangesIt` wraps the scenario in `use`. It logs in, changes the password from 333333 to 654321, checks the "password changed" toast and waits for the `app_will_restart` text. After the activity closes, it checks that the backend accepts a login with the new password. The Continue button's `onConfirm` dispatches `UserProfileEvent.Logout` and then `UserProfileEvent.Restart`, and no test covers either. The `SnackBar` is declared in the Box before the scrolling Column. Because Box draws children in order, the message ends up under the content. I move it next to the loading animation and dialog so it draws above the content, and I update the comment to match.

The hard part is Restart. It restarts the process, and the Robolectric host cannot survive that. Closing the activity would run the looper on, so I drop `use` and keep the scenario open. After the click I idle the main looper and sleep in a bounded loop, 50 rounds of 200 ms, only while `backend.requests("auth/logout")` is still zero. Once the logout has reached the backend, the loop stops driving the looper, so the Restart queued after the answer never runs. Before the click I take `backend.token` for the new credentials. After the loop I assert that `user/profile` with that token is refused. I still need to confirm that this token is really the one the logout drops and not a separate session.

For the screenshot I move the decorView-to-bitmap code out of the start-app test into a shared `saveScreenshot` extension on `ActivityScenario`. Then both tests write `target/screenshot-<name>.png` the same way. Drawing the window needs real rendering, so the new test runs under `GraphicsMode.NATIVE`. I rename the test to say it covers Continue logging out.